When a push notification opens a Quran verse, the Quran screen is hosted in the secondary activity with the chapter and verse in its arguments. Leaving that screen is supposed to open the app proper: LoginActivity in guide mode on first run, MainActivity otherwise. Today, rotating the phone while the verse is on screen triggers the same behaviour, so the app's login or main screen jumps up in the middle of reading. A rotation should open nothing. Actually leaving the screen should still open the app as before, and there should be a test covering both cases.

QuranFragment reads its arguments and, if they contain the "squran.verse" key, whatever its value, it starts either LoginActivity with "isInGuide" set (when mGeneralStorage.isFirstTime()) or MainActivity. The comment says this runs when the user leaves the screen. A configuration change also destroys the activity and builds it again, so a rotation passes the same check and launches the app even though the user never left.

The smallest fix adds one condition to the existing check: skip the launch when getActivity().isChangingConfigurations() is true. During a rotation the activity reports this, and the rebuilt fragment gets the same arguments, so the later, real exit still opens the app. I considered tracking the state in a saved-instance flag or removing the verse key from the arguments after use. Both are more fragile. The arguments survive recreation by design, and a flag would have to be carried across the rebuild. The comment also needs a line saying that a rotation opens nothing.

The test should use Robolectric to follow the real path. It builds a push Bundle with chapter 1 and verse 1, calls SecondaryActivity.start for QuranFragment, and builds the activity from the intent that start queued. After a recreate() it asserts that no activity was started. Then it finishes the activity and drives it through pause, stop and destroy, and asserts that the next started activity is LoginActivity. In a fresh test app that is probably the first-run branch, but I still need to confirm that isFirstTime() is true there. I take the Application from RuntimeEnvironment and read the started intents through shadowOf. This needs imports for assertNull, shadowOf, Bundle, Application, LoginActivity, SecondaryActivity, Robolectric and ActivityController.